On the avatar design screen, tapping Select without choosing an avatar wipes the design's existing avatar, because an empty path gets stored. Deleting an avatar that is not the selected one also drops the highlight from the one that is. After picking a new image from the gallery, the previously selected avatar can still show as selected next to the new one. Select with nothing chosen should leave the design's avatar as it is. Deletes should only affect the selection when the selected row is deleted. A fresh pick should become the only selection.

Right now the delete callback clears `chooseAvatar` only when the deleted row has `selectAvatar == 0`, but it calls `removeSelectAvatar()` on every delete. So removing any other row probably clears the selected row's flag, while `chooseAvatar` still points at it. The `ivSelect` tap assigns `myDesignModel!!.photoAvatar = chooseAvatar` unconditionally, so an empty `chooseAvatar` overwrites a real path. In the picker result (request 105), `chooseAvatar` is set and the row is inserted, but the old selection is never cleared. The list is then re-read by hand with `getAllListYourAvatar()` and pushed into the adapter with `addList`, not through `updateSelectList()`.

My fix moves `removeSelectAvatar()` inside the `selectAvatar == 0` branch, so the selection is cleared only when the selected row goes away. The Select tap assigns only when `chooseAvatar != ""`. I'm keeping the `!!`, which still throws if the extra was missing. In the picker result, I call `removeSelectAvatar()` before the insert, so clearing cannot touch the new row. Then I replace the manual reload with `updateSelectList()`, so the lists and their flags come from one place, not a half-refreshed adapter. I still need to check that the inserted row's middle argument really marks it as selected in this screen. The matching chooser screen uses 0 for selected.

The other avatar and background screens have the same pattern and need the same three adjustments. Tests should pin down a few things. Select with nothing chosen leaves the design's avatar unchanged. Deleting a non-selected row keeps the current selection. After a pick, exactly one row is selected, and it is the new one.